In the talent multiplier editor, opening the target list declares a local variable with the same name as the editor's selected-entry index field. The code works, but it is easy to misread which "selected" is meant, especially inside the callback. Rename such confusing locals so the code reads clearly, with no change in behaviour.

Today `openTargetList` saves the current entry. It builds the option list, which is the attributes for `attribute_value` or else player and target. It then builds a local list called `selected` holding the trimmed text of `targetId`, or an empty list when that text is blank, and passes it to `TalentValueListScreen`. The callback writes the chosen value into `draft.get(this.selected).target`. That only works because of the explicit `this.`: the local `selected` shadows the int field `selected` that `select` and `addMultiplier` assign. Anyone who later drops the `this.` would probably get a compile error at best, or at worst confuse the index with the preselection list.

Renaming the local to `current` removes the shadowing and leaves the field name alone. That is better than renaming the field, which would touch many methods. I am keeping `this.selected` in the callback. I am doing the same in the tooltip code, where the list named `add` reads like the method called on it, so it becomes `added`. Nothing should behave differently. A test should pin that the target list opens with the trimmed current target preselected, or empty when the field is blank, and that picking a value writes it into the draft entry at the selected index.